The overall logbook summary cannot build its time-spent card. The summary sets the card's metric type, activity stats, action stats and breakdowns, and it sets the longest day and the longest streak through `longestDuration` and `longestStreakDays`. The card's model has none of these chained setters. It also does not follow the Epoxy form that the neighbouring summary models use, which bind through `CardBindingHolder`. The card should behave like those siblings: chainable setters under the names the summary uses, the usual add and bind checks, and equality and hashing over every displayed value, so that Epoxy diffs it correctly.

Right now `SummaryTimeSpentItem_` overrides a set of methods with unclear single-letter names: A, B, G, H, a, b, c, o, w and x. All but A, c and o cast their holder argument to `ViewBindingHolder`. c calls `controller.addInternal(this)` and then d. a and b pass the position and a message to C. o(long) returns this so chaining keeps the subtype. w and x only cast and do nothing else. The class has no setters at all. Its equals, hashCode and toString read the `longestDayTime` and `longestStreak` fields directly.

The sibling models (`SummaryDayOverviewItem_`, `SummaryFitnessItem_` and `SeasonComparisonItem_`) look different. They implement `GeneratedModel<CardBindingHolder>`, override addTo, handlePreBind and handlePostBind, and expose one chained setter per attribute. The overall summary is written against that shape, so this model is the one that does not fit. I could bridge the unclear methods with adapters, but that would keep two holder types and two naming schemes alive for one card. I would rather give it the same form as the siblings.

So addTo calls `super.addTo` and then `addWithDebugValidation`. handlePreBind and handlePostBind each call `validateStateHasNotChangedSinceAdded`, keeping the two existing messages: "The model was changed between being added to the controller and being bound." before the bind and "The model was changed during the bind call." after it. The o(long) override goes away. In its place, id(CharSequence) calls `super.id` and returns this, so a chain that starts with an id keeps the concrete type. The visibility hooks and G and H carry no behaviour beyond the cast, so they go.

Each setter calls `onMutation()` first, so a change made after the model is added trips the debug validation. metricType, activityStats, actionStats and breakdowns assign their fields directly. The two numbers are different. `longestDuration(double)` goes through `setLongestDay`, and `longestStreakDays(int)` goes through `setLongestStreak`. The setter names are the ones the summary uses, not the attribute names. For that reason equals, hashCode and toString should read through `getLongestDay()` and `getLongestStreak()` rather than the old fields. The base class probably now keeps these values behind accessors, and I still need to check that `SummaryTimeSpentItem` exposes them and binds with `CardBindingHolder`. toString keeps its "longestDayTime=" label.

The double comparison stays on `Double.compare`, and the hash still folds `Double.doubleToLongBits`. With that, NaN equals NaN, 0.0 and -0.0 differ, and equals and hashCode agree. The streak is added to the hash directly, and overflow just wraps. A null breakdowns list is already handled on both sides of equals. Besides the base class, the overall summary controller is worth a quick look to confirm that it calls exactly these setter names and nothing this model still lacks.

A test should build the model through a full chain and check that every setter and id(CharSequence) returns the same instance. It should check that `longestDuration` and `longestStreakDays` values come back through the getters. Two models with the same values should be equal and hash alike, including when the longest day is NaN. Two models that differ only by 0.0 versus -0.0 should be unequal. Finally, mutating a model after adding it to a controller should raise the validation error in debug, with the expected message.